The content composable hands its image loader and voice component to composition locals using an unclearly named type, `w.q1`. Those locals should be typed as the Compose runtime's real provided-value type, `androidx.compose.runtime.ProvidedValue`, so the provider call reads clearly and matches the runtime's expected signature.

Today ContentLambda builds two provided values, one from ImageLoaderLocal.LOCAL with the context's imageLoader (or null when there is no context) and one from VoiceLocal.LOCAL with the voice component. It types the first local and the array passed to w.q_2.b as w.q1. That name says nothing about what the value is, and the array element type has to match what the provider function accepts. The cure is to declare both the local and the array as androidx.compose.runtime.ProvidedValue. The behaviour stays the same: null still goes to the image loader local without a context, voice is still set only when a context exists, and the group key 941937677 and flags 56 stay as they are.

The wider rename seems to be happening across other files too, for example Result.Failure replacing q7.h_2 and ImmutableList replacing j6.g0_2. So I probably need to check that w.o2_2.a returns ProvidedValue and that w.q_2.b accepts a ProvidedValue array, or the code will not compile. A test should confirm that AuthContent still gets the image loader and voice locals, and gets null for the image loader when there is no context.